In NormalLive2dActivity, the GL surface view's layout size is passed as the bare number -2, and a comment has to explain that it means WRAP_CONTENT. Readers should see the intent directly in the code. This is part of a wider readability cleanup, and the layout behavior must stay exactly the same.

Right now the GLSurfaceView is added to the pop_frame FrameLayout at index 0 with a LinearLayout.LayoutParams built from -2, -2. The comment above it explains both the index and what -2 means. The magic number works only because the platform constant happens to have that value. Live2dActivity already uses ViewGroup.LayoutParams.WRAP_CONTENT for the same kind of call, so I'll match it. That means importing android.view.ViewGroup and dropping the WRAP_CONTENT half of the comment, while keeping the sentence about index 0.

I'm deliberately leaving the LinearLayout.LayoutParams type alone, even though the parent is a FrameLayout. Changing it could alter how the frame measures or places the view, and this pass is meant to change nothing at runtime. Since the constant equals -2, behavior is identical. The only check needed is that the file compiles and the GL view still renders beneath the frame's other children.